The stock-editing fragment repeats the same boilerplate before every network call. Each time, it copies the API service out of the application singleton into a local variable and also stores the singleton itself in a local variable that is never read. Some of these carry numbered names like httpNetaddress1 and app2. The unused locals and the extra import make the save, load, label-reload and upload paths noisy and hard to scan. Clean this up so every request reads as one direct call. Requests, headers, encryption arguments and callback behaviour must stay exactly as they are.

In NewStockFragment, every request starts the same way. The code pulls App.getApp().httpNetaddress into a local HttpNetaddress, declares a local App from App.getApp() that nothing reads, and then calls the service method on the local. This happens in the save path (saveGoundingGood), the initial load (getFindGoodById plus the label, system-profile and title-label lookups), the file upload, and the reload paths for message 7 and the profile and title refresh that follows. Where two of these blocks share a scope, the locals get numeric suffixes to avoid name clashes. That is the only reason names like httpNetaddress1 and app1 exist.

The cause is plain duplication. The App locals are dead code, and the HttpNetaddress locals are each used exactly once, two statements later. Neither adds clarity. They only make the reader check whether the local differs from the singleton's field, and it never does.

I'm going to call App.getApp().httpNetaddress directly at each call site. With no locals left, the HttpNetaddress type is no longer referenced in this file, so its import can go too. I did consider keeping a single field, or a small helper in the fragment that returns the service. That would also shorten the lines. But it adds a new member, and it would cache a reference that the current code reads fresh on every request. Inlining the expression keeps the exact same read at the exact same moment. No lifetime question comes up, and the change stays a pure cleanup.

On edge cases, evaluation order does not change. Before, the service was fetched first, then App.getApp() was called a second time for the dead local, then the arguments were built. Now the service is fetched as part of the call expression. App.getApp() presumably returns the singleton without side effects, though that deserves a quick look. If it does, dropping the second call changes nothing. I leave alone the arguments, App.HeaderMap, the AESUitls.encrypt calls with their placeholder key and IV, and the callback bodies. That includes the visibility handling of layoutLoading and the GoodId parsing in the profile and title refresh path, which runs without the null check that message 7 has. That path is outside the scope of this cleanup.

Nothing else has to change. The imports for MyCallback, MyCallbackList and NetWorkFormat stay, because they are still used or at least still imported as before. I should search the file for any other remaining reference to HttpNetaddress before dropping the import. Otherwise the build will tell me. The code must still compile once every local named httpNetaddress, httpNetaddress1, httpNetaddress2, app, app1 and app2 is gone, which confirms no other statement depended on them.

A behavioural test would pin down that each flow still issues the same request. Saving a good should call saveGoundingGood with the header map and the data. Opening with a GoodId should call getFindGoodById, and then the label, profile and title lookups with the same encrypted bodies. Message 7 should trigger the same reload sequence. An upload should send the multipart part. The simplest way is a fake httpNetaddress on the App singleton that records calls and their arguments. Comparing the recorded calls with the expected ones shows the cleanup is behaviour-neutral.